The photo feed fragment is hard to read and maintain. It calls helpers with unclear short names such as x(), E(), a0(), p0() and Z1(), and it builds its network request, retry policy, error handling and JSON parsing through classes whose names say nothing. I want it written against the standard Fragment, Volley and Gson APIs so the code reads plainly and builds against the normal libraries. Feed behaviour must stay exactly as it is today: cache rules, timeout, error toasts and ad placement. The sibling fragments that use the same pattern need the same treatment.

The fragment works today, but almost every framework call goes through a name I cannot read at a glance. loadPhotos reads the cached JSON, the local and remote version numbers and the fetch time from PrefsManager, each through x(). It shows the cache only when the content is non-empty, the versions match and the current time is no later than fetchTime + 14400000L. Otherwise it calls fetchPhotos with the stored URL. fetchPhotos builds a JSON array request from a class under e.a.a.w, attaches a success callback named a, an error callback also named a, and a header override named n(). It then sets a retry policy through K() and queues the request only when E() is non-null.

To do the renaming, I first have to pin down what each short name means from how it is used. x() returns a FragmentActivity, so it becomes getActivity(). E() is used where a Context is needed, so it becomes getContext(). a0().getString(...) reads string resources, so it becomes getResources(). Z1(intent) launches an intent, so it becomes startActivity. p0() guards the error toast together with the null-activity check, so it becomes isAdded(). On the Volley side, n<JSONArray> becomes Request<JSONArray>. The listener interfaces become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The header override becomes getHeaders(). K(...) becomes setRetryPolicy with DefaultRetryPolicy(12000, 1, 1.0f), keeping the same numbers. The Gson-like parse call becomes Gson().fromJson. The instanceof check on e.a.a.i is the one that decides between the internet-connection message and the generic sorry message, so I map it to NetworkError.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can search or look up. Using the public API names directly is the only option that makes the code self-explaining. It also lets the build resolve against the regular Volley and Gson artifacts.

The main risk is changing behaviour by accident, so I keep the odd parts as they are. The request still uses method 0 with a null body. The Content-Type header keeps its unusual "application/json charset=utf-8" value. The success path still logs a malformed response and then calls updateVisibility. The error path still calls updateVisibility before the activity and isAdded checks, so a late error after the user leaves the screen shows nothing. When getContext() is null the request is still never queued and the progress bar stays visible. The ad insertion loop is also unchanged: it starts at index 4, steps by 4 and stops after four ads. The ad unit ID still comes from the listing_ad_unit_id string. I need to confirm that NetworkError covers the same cases the old class did. Volley's NoConnectionError probably extends it, so offline errors should still get the connection message, but that needs a look.

The same pattern exists elsewhere. ShayariListFragment has an equivalent request with a retry count of 2 and an empty error handler. FeedListFragment uses x() for its PrefsManager reads and AdView construction. DetailFragment uses N1, F0 and C() where setArguments, onCreate and getArguments belong, along with its own object request. I convert those in the same pass and check any other fragments that still import from e.a.a.

Tests should pin down the cache decision. A cached feed should be used only when the JSON is non-empty, the versions are equal and the fetch time is within the four-hour window, and each failing condition should go to the network. They should also pin down ad placement: ten photos give ads at indexes 4, 8 and 12. For errors, a NetworkError should produce the internet-connection message, any other VolleyError the sorry message, and there should be no toast when the fragment is not added.